Two fields in MainActivity have names that no longer say what they hold, and that makes the code harder to follow. The counter that stops the full-screen pop-up from showing twice for the same send count still refers to AdColony, even though it just tracks the last pop-up shown. The path used for both wallpaper and theme downloads is still named as if it only ever held a background image, but it also holds downloaded theme CSS files. Please rename both fields so the names match their real purpose. Behaviour must not change.

Two private fields in MainActivity are misnamed. mLastAdColonyShown stores the send_count at which the full-screen pop-up was last triggered. The check skips the pop-up if that value equals the current iSendCount, and otherwise requires iSendCount to be a positive multiple of pop_count (default 30) before it sets the field, calls loadFullScreenAds and sets preventInput. Nothing about it is specific to AdColony. sBackgroundimagePath receives the result of Utils.downloadFileFromUrl in both download branches: one fetches from the APP/background/ path, the other fetches a .css file from APP/theme/. The storeSetting runnable then writes the field into SharedPreferences under webKey, for either "wallpaper" or "theme".

I'm choosing a pure rename: mLastPopUpShown and sSettingFilePath. The names now describe what the fields hold, and the logic stays exactly as it is. I could split the path into separate wallpaper and theme fields, but the code clearly shares one field between download and store on purpose. Splitting it would change how storeSetting decides what to write, which is more than a naming cleanup needs.

Every use has to be updated together: the declaration, comparison and assignment of the pop-up counter, the declaration of the path field, the two writes in storeSetting (wallpaper, and theme when bThemesBuyed), and the two download assignments. Because both fields are private, any other reference would have to be inside MainActivity. I still need to search the rest of the file to make sure none are left. The initial values stay the same, -1 and an empty string. The SharedPreferences keys also stay as they are, so stored data is unaffected.

A test for this should confirm that behaviour is unchanged. The pop-up should fire once at a positive multiple of pop_count and not fire again for the same count. Choosing a wallpaper or a purchased theme should still store the downloaded file path under the matching key. A compile check will catch any reference I missed.